Loading a stock item from SQLite casts each row returned by `getData` to `HashMap<String,String>` before passing it to `UOM` and `Price` `populateFromSQLite`. That unchecked cast is noisy and fragile. I want rows passed straight through without the cast, and behaviour otherwise unchanged.

Right now `StockItem.populateFromSQLite` iterates `handlerSQLite.getData(...)` for the "uom" and "price" tables. For each element it does an unchecked `as HashMap<String,String>` and hands the result to `UOM().populateFromSQLite` or `Price().populateFromSQLite`. The cast probably exists because `getData`'s return type and the callees' parameter type don't line up. The cleaner route is to make those signatures agree, rather than suppressing the warning or keeping the cast. I then pass `item` directly. That means `getData`, `UOM.populateFromSQLite` and `Price.populateFromSQLite` elsewhere need their types aligned. Any other callers of those methods probably still cast and should be checked too.

The escaped `$codeLiteral` WHERE clause stays as it is. So does the append-only behaviour, where a second call on the same instance duplicates entries. A test should load a stock item with several UOM and price rows and confirm the lists match the stored rows. It should also use a code containing a quote, like O'Neil.